The binding code in the contact-and-group multi-select list is hard to read because of its local variable names. Some start with a capital letter, so they look like types. The inner lookup cursor has a one-letter name, which makes it easy to confuse with the adapter's own cursor. Others suggest the wrong meaning: a name ending in "Exists" holds a JSON string, not a yes/no value. I want these locals named clearly and in standard Java style, so the method is easier to maintain. What the list shows, how rows are checked, and when cursors are closed must not change.

In `bindView`, the adapter reads `congroupid`, `contactorgroup_name` and `iscontactorgroup` from the row. It then branches on whether `isGroup` equals "Group". For a group, it reads the description and picture id and sets the name and message text. It starts a `ContactImageLoadTask` with "group" and builds a JSON object whose text is checked against `ShowCORGMultiSelectActivity.selectedItems` to decide the checkbox state. For a contact, it takes the mobile number from the description column and queries `DbFacade.queryPairs("allsmobilenumber", ...)`. If that lookup has at least one row, it reads the picture id and presence status from the first row and starts an "app" image load. It closes the lookup, shows the status, and checks a JSON object with id, type and name the same way.

The logic is fine. The names are the problem. `ContactOrGroupName`, `GroupDesc` and `GroupProfilePicID` are locals written like class names, which goes against Java convention and makes the code harder to scan. `uPic` and `uStatus` are cryptic. `groupExists` and `contactExists` sound like booleans, but they hold the serialized JSON text that serves as a lookup key. That is misleading, because the surrounding comments say the match is on exact text. The worst one is `c`. It sits right next to the adapter's `cursor`, and both are `Cursor`s. Mixing them up would still compile. For example, reading a column from the wrong one, or closing the adapter's cursor instead of the lookup, would only fail at run time. Any exception would be swallowed by the catch around this block.

So I am renaming locals only: `contactOrGroupName`, `groupDesc`, `groupPicId`, `profilePicId`, `presenceStatus`, `pairCursor`, `groupKey` and `contactKey`. I considered a bigger tidy-up, such as pulling the two branches into helper methods or sharing the JSON-key construction. I am not doing that here. The key text must match exactly what other code puts into `selectedItems`, with the same fields in the same order. Restructuring how the key is built is the kind of edit that could quietly break that match. A rename keeps every `put` call and its order exactly as it is.

The places to check are the ones the comments already point to. The lookup cursor must still be closed on every path past the query, before the checkbox is set. The inner reads must still come from the lookup cursor. `cursor.getPosition()` must still come from the adapter cursor in both image-load calls. The contact key's "name" field must use the renamed `contactOrGroupName`, and the group key still uses `userid`. When the lookup returns no rows, `presenceStatus` stays an empty string, the message is blank, and no image load starts, just as before.

Nothing outside this method has to change. All of these are method-local variables, and no other code file depends on their names. `userid`, `mobileNumber`, `isGroup` and the column names stay as they are.

A test should lock in the unchanged behaviour. Bind a group row and a contact row, with `selectedItems` holding the exact expected JSON text for each, and the checkboxes should come out checked. With non-matching text, they should not. For the contact row, it should check that the lookup cursor is closed whether or not it returned rows, and that the status text is empty when there is no match.